When a call offer arrives over the live connection on the calls topic, the phone should ring with the caller's name from the stored contacts. Accepting from the notification should open the call screen showing that same name, not a bare user id or nothing.

Today the service locator exposes the core database only as `queryRunner`, typed as `QueryRunner`. The call code's contact lookup probably reads the locator through a `QueryExecutor`-typed field that does not exist yet, so the caller's name cannot be resolved. I plan to add `queryExecutor` as an alias of the same `queryRunner` instance instead of building a second runner. That keeps one database and one set of queries. It relies on `QueryRunner` being assignable to `QueryExecutor`, which I still need to confirm. The call side likely also needs a way to start a sync. So I am adding a static `kickOffInitialFetch` that only calls `SyncJobScheduler.dispatchSync()`. A full refetch depends on the caller first marking the initial fetch as not done, so that stays the caller's job.

The test should point the MQTT host and port at a local socket, sign in, and store a contact "100002"/"Bob". It should then connect and serve an offer. It needs to pin down several things: the incoming call state, call id and peer id, and that the call is audio only. It should also check that the ringing notification's title is "Bob", and that its accept action starts `CallActivity`, whose label becomes "Bob".